Resuming a connection line's synchronization with arrancar does not work. It stops the line's watchers rather than starting them, and it only resets a flag. If the status-table refresh loop has already ended, nothing starts it again. The services table is also misleading while it does run. Each pass updates the "working" column for only the first busy service, in the order datos, fotos, mfotos, ebooks. Other rows keep stale values, and when nothing is busy no row is updated at all. Resuming a line should restart its watchers and its table refresh. Every service row should show its own current SI/NO state.

Today arrancar calls stop() on wdatos, wfotos, wmfotos, servsinc and webooks, which is the opposite of what its name says. It then sets flag to true. It starts no thread. Once run has seen flag false and left its loop, the five-second refresh of Main.listaServicios is gone for good. The class comment says so: only the full constructor starts that thread. That thread is also a local variable inside the constructor, so arrancar has no handle to check whether it is still alive. flag is a plain boolean, written from one thread and read in run's loop on another, with no guarantee the loop sees the write.

The run loop is an if / else-if chain keyed on isTrabajando for sdatos, sfotos, mfotos and sebooks. Inside each branch it tests the same service again and writes SI or NO to its row in column 2. The effect is that only the first busy service gets written, and it is always written as SI. A row whose service has finished never goes back to NO while an earlier service is busy. When none is busy, nothing is written. I will turn the chain into four independent blocks, so every pass writes rows 0 to 3 in the same order.

For arrancar I call start() on the five watchers. That only helps together with the Watcher change, where start() joins the old listener thread after a stop() and listens on a fresh one. I keep the refresh thread in a field. arrancar sets flag to true first, then creates and starts a new thread only if the field is null or that thread is no longer alive. A thread that is still in its last sleep then picks up the true flag and carries on, and I don't start a second loop writing the same rows. flag becomes volatile so the loop sees both stop and arrancar. I will also update the class comment to say that arrancar starts the thread too.

There is a related problem in DisplayTryIcon: iniciarLineas creates new Sincronizacion objects without stopping the old ones, so the same row gets two refreshers. It should stop and clear Main.sincronizaciones first. Tests should pin the table behaviour. Set trabajando on both sdatos and sfotos, and within a couple of refresh cycles rows 0 and 1 should both read SI. Clear both flags, and both rows should return to NO. A reinitialise test should leave exactly one Sincronizacion per line.